The authentication tests carry two copies of the same polling loop. Each one sleeps briefly and then idles the main looper until a condition holds, while the server answers on its own thread. One loop waits for the entry to become authenticated. The other waits for the waiting dialog to close. The duplication makes the tests harder to read and to keep in step. I want a single shared way to wait on a condition, with the same bound and pacing, and with test behaviour unchanged.

Right now the success test and the waiting-dialog test each have their own for loop. Each runs at most 200 times, sleeps 25 ms, and calls idle(0) to drain the main looper, which gives the server thread time to respond. The only difference is the stop condition: `entry.authentication == 0` in one and `waiting.isShowing()` in the other. I plan to pull the loop into a small private static helper that takes a BooleanSupplier. It keeps the same count, the same sleep, and the same check-before-sleep order, and it declares InterruptedException just as the test methods already do. A supplier fits better than, say, a generic polling utility with a configurable timeout, because both call sites use the same bound, which works out to roughly 5 s.

The conditions need care. The old loop keeps going while `entry.authentication == 0`, so the supplier should report done when it is non-zero. I express that as `> 0`. That only matches the old condition if the field never goes negative, which seems likely given the follow-up assertEquals(1, …). The dialog case becomes `!waiting.isShowing()`. Both lambdas capture variables that must be effectively final, which `entry` and `waiting` probably are. After each loop the existing assertions stay as they are, so a timeout still fails at an assertion rather than hanging. The helper needs the java.util.function.BooleanSupplier import.